The null checks in the logout listener call `Intrinsics.e` and `Intrinsics.d`. Those names are unclear and say nothing about what they check. They should call the standard descriptive Kotlin `Intrinsics` null-check names, matching the rest of the codebase, so readers can tell parameter checks from expression-value checks.

Inside the task-completion callback in `LogoutClickListener`, `a(...)` guards its argument with `Intrinsics.e(it, "it")`. After looking up the logout button through `findCachedView`, it also guards the button with `Intrinsics.d(button, "btnLogout")`. By usage, `e` is the parameter check and `d` is the expression-value check. Several sibling classes are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`, and this listener should not be left with the short forms.

I map each call one-to-one and leave the message strings as they are. The deletes on `getVideoDao()` and `getVersionDao()` stay in the same order, and the button is still hidden with visibility 8. The behaviour should not change: a null `it` or a missing button still fails at the same point with the same name. I should check that the `Intrinsics` this file imports provides both descriptive methods. A test is probably unnecessary, though a quick run of logout would confirm the button is still hidden.